Tests and the swipe test helper build the event bus for BusNotifyingInteractionsStore under the name EventBus2, a numbered name that says nothing about what the class is. The bus should carry a clear implementation name everywhere it is constructed, so test setup reads plainly and stays consistent.

In CachedMembersStoreTest the test builds a CachedMembersStore whose interactions store is a BusNotifyingInteractionsStore wrapping an InMemoryInteractionsStore, and it hands that store a freshly constructed EventBus2 from net.jalvivia.android.event.bus. The same construction repeats in the swipe rating, discover feed and tab, profile interactions, audio room participants and Venus tests, and in the swipeViewModelFactory helper. Since the bus class now goes by EventBusImpl, every import and every no-argument construction site has to follow the new name, or these files won't compile.

I'm only switching the import and the constructor call. Arguments and the wiring around them stay as they are, with the Clock.systemUTC() use and the 20 and 10 limits unchanged. Probably other callers outside these tests use the old name too, so I need to search the project for EventBus2. No new assertion is needed: the existing test, which checks that the category list is cut to the daily quota and that visits use up that quota, should pass unchanged with the renamed bus.